The supplement filter is hard to read and maintain because it refers to barcode symbologies through the opaque class `x`, with members such as `x.ae`, `x.o` and `x.j`, and through the single-letter matching method `a`. Nobody can tell which symbologies are meant without looking them up, and its doc comments repeat those names too. The filter should refer to symbologies and the matching call by descriptive names, matching the naming now used in the sibling filters and the checksum factory. Behaviour must stay exactly the same.

Right now `SupplementFilter` does three things. It first checks whether any result's type answers `a(x.ae)`. If none does, it returns an unchanged copy of the list. Otherwise it builds the neighbour list with `filterMainTypes`, which keeps results whose type answers `a(x.o, x.j, x.n, x.p, x.ad, x.ac)`. The recognition package is moving to readable names: `BarcodeTypes` for the constants and `matches` for the membership test. The other files in the same move show the mapping. `x.ae` is `SUPPLEMENT`, and `o, j, n, p, ad, ac` are `UPCE, EAN13, UPCA, ISBN, ISMN, ISSN`. This class has to follow, or it stops compiling once `x` goes away.

I am doing a pure rename, not a change to how the filter works. I switch the import, replace each `x.*` reference and each `.a(` call, and update the two comments that mention `x.ae`. I keep the `matches` calls instead of switching to the identity comparison that `SuppressTypeFilter` uses. That filter's own comment notes that identity behaves differently, so changing from `matches` to `==` could alter which results get filtered.

The main risk is mapping a letter to the wrong constant. I am relying on the same mapping as `SuppressTypeFilter` and `ChecksumFactory`, so the main-type list must remain those six symbologies in that order. One name needs a check. The package `com.aspose.nodejs.barcode.internal.filters` also has a class called `BarcodeTypes`, and this file lives in `filter2`. The explicit import should win, but I will confirm nothing else in the file resolves that name differently. Tests should pin down three cases: a list with no supplement comes back unchanged, supplements are filtered against the six main types, and non-supplement results always pass through.